The view-binding holder for the single-room progress layout, like its sibling binding classes, implements an interface with an unclear name, q6.b_2. It exposes its root through a method called f() and marks nullability with l.o0_2 and l.q0_2. No one reading or calling it can tell what these mean, and generic code that expects the standard AndroidX ViewBinding contract cannot use it. The class should follow the standard contract: the usual interface, the usual root accessor name and AndroidX nullability annotations. Inflate and bind should behave exactly as they do now.

Today SingleRoomProgressBinding holds eight final view fields: rootView, customDotEnd, customDotStart, dot, dotLl, dotText, endImg and endImg1. It implements b_2 and returns rootView from an overridden f(). Its bind method walks seven id lookups through c_2.a and breaks out of the missingId block on the first null, leaving that id in `id`. The inflate overloads always call the inflater with attach set to false and then pass the root to bind. Functionally this is a plain view binding, but every name it relies on is unclear.

The need comes from readability and interoperability, not from a bug. A reader cannot tell that b_2 plays the role of a binding interface, that f() returns the root, or that o0_2 and q0_2 mean non-null and nullable. Any helper written against androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings (FamilyRankingItemBinding, SendCoinConfirmationDialogBinding, SingleRoomUserSixteenSeatBinding) are being moved to the same standard names, so this class should match them.

I will switch the class to implement ViewBinding and rename f() to getRoot(), keeping the RelativeLayout return type as a covariant override. Each c_2.a lookup becomes ViewBindings.findChildViewById, which is generic in its return type, so the typed local variables still infer without casts. I will replace the annotations with androidx.annotation.NonNull and Nullable. This file referred to l.o0_2 by qualified name rather than importing it, so I will keep that style and write the AndroidX annotations fully qualified instead of adding imports. The only imports to change are the two for the interface and the lookup helper. Another option is to keep b_2 and add a getRoot() that delegates to f(). I reject it because that leaves two root accessors and still ties the class to the unclear interface. Every binding would end up only half converted.

The control flow must stay exactly as it is. The labelled block, the order of lookups and the point where `id` is assigned decide which resource name goes into the error when a view is missing. Changing only the called method leaves that intact. The comments about a null parent still hold and need no edit; the only small edit is that the class doc now names getRoot() instead of f(). The null-parent comments say the root's layout_* attributes are dropped and that attachToParent true with a null parent fails in addView. I am not altering that path, and I am not taking a position on it in this change.

Beyond this file, every caller of f() on this binding has to move to getRoot(), and those call sites still need a look across the project. The build also has to provide androidx.viewbinding and androidx.annotation. I probably need to check the module's dependencies rather than assume them. The remaining binding classes not yet converted should follow the same pattern so the project does not end up mixing b_2 and ViewBinding.

A test should inflate the layout, call bind on the root, and check that getRoot() returns the same object as rootView and that every field is non-null. It should also bind a view that lacks one of the ids and check that the failure names that specific id. Order matters here: when more than one view is missing, the first missing id in lookup order is the one reported.